ShareManager holds on to the current share's ShareData even though it never reads it back. Each callback already gets its data from the caller. That leaves a stored field that looks meaningful but is dead, and it keeps the data alive until the share is cleared. Only the listener should be kept.

Today, setCurrentShare stores both the ShareData and the ShareListener, and clear() sets both back to null. Going by the task, each event passes along the data its caller hands in. So the stored shareData field is written but probably never read. I still need to check the event-dispatch methods between setCurrentShare and clear to make sure none of them falls back to this.shareData. If one does, dropping the field would change what listeners get. The cost of keeping it is a dead reference that outlives its use and may mislead readers into thinking events draw on it.

I will remove the field, its assignment in setCurrentShare, and its reset in clear(). I will keep the ShareData parameter in setCurrentShare because callers pass it and changing the signature would ripple outward. I will reword the doc comment to say the data is not kept. The replacement behaviour stays as it is: a new setCurrentShare call still overwrites the listener, so the earlier share hears nothing more. A test should confirm that each event delivers the data its caller supplied to the current listener, and that a replaced listener receives nothing.